The Nameless Wizard boss can currently walk through Iron's Spells portals, even though it is meant to stay in its own arena and dimension like the host mod's other bosses. Portals should refuse the boss and still let players through, so a fight cannot be carried off or lost through a portal.

NamelessWizardsEntity extends UnRemoveBossEntity and, so far as I can tell from the class, does not override m_6072_, so it probably inherits a default that allows a dimension change. Iron's PortalManager.canUsePortal most likely asks the entity whether it can change dimension before letting it through. If so, overriding m_6072_ to return false is the narrowest fix. It keeps the boss in place for every dimension-change path, not only Iron's portals, and needs no special case inside Iron's code. I still need to check that canUsePortal really uses that check and that nothing else this boss relies on expects to move between dimensions.

The test in BossTest builds a bare PortalEntity from an EntityType made with the builder. It then calls canUsePortal twice on a fresh PortalManager: once with a newly created Nameless boss, where it expects false, and once with a ServerPlayer built from a random GameProfile, where it expects true. The player case pins down that the refusal is specific to the boss and that portals still work for players, so the check does not simply reject everything.